The keyword converters in the cssconv package pull ArgumentException from several different error packages. Some also name their parse entry point in a way that doesn't match the shared converter contract. Each converter should throw one common ArgumentException and implement the same parsing method, so callers can treat all converters alike and catch one exception type.

PositionConverter currently imports ArgumentException from lib.render.html.engine.style.base.errors. Apart from FloatConverter, which uses the same package, its siblings pull theirs from lib.doc.layout.markup.style.css.errors, app.engine.html.render.style.core.errors, or lib.render.layout.css.style.core.errors. A caller catching one of these probably misses the others. The converters also override parse(String, BitFlags[]), and the shared base is moving to parseInto. So I point this file at app.convert.ArgumentException and rename the override to parseInto, keeping the signature the same. The Mood cast, the lowercasing and the throw on an unknown index all stay as they are.

Renaming the method in this file alone would break @Override. The change has to land together with KeywordMapperBase and every subclass. TextSizeAdjustKeywords also moves from AbstractKeyStrategy onto KeywordMapperBase. Callers that still call parse need a look. A test should check that an unknown keyword throws app.convert.ArgumentException, that mixed-case input maps to the right Mood, and that only slot 0 is written.